Once the K chart has been paused a single time, for example when the user leaves the screen and comes back, scrolling the chart no longer moves its other charts along with it. They stay put while the main chart scrolls. After any pause, every chart on the K chart should keep tracking a scroll, so that the main chart and its sub charts stay lined up and readable.

A sync signal from KLineViewModel.sendSyncChartSignal should produce a new state value, and the charts follow that state. After onPause, that no longer happens. My guess is that pausing cancels or detaches whatever collects the sync signals, and resuming does not restart it. The cleanest fix is probably to make that collection survive a pause, or restart it on resume, rather than re-sending a sync from the fragment as a workaround. The fragment path would hide the bug only for one caller. I still need to look at how onPause is wired in the view model, and at whether anything else started there has the same lifetime problem.

The test should pin this down at the view-model level. It takes the KLineViewModel from the Koin GlobalContext, calls onPause, and waits with settle so that any pending work finishes. Then it records the state, sends a sync signal, and uses awaitInTime to require a state instance that is not the same object as before. A reference check is enough because the point is that some new emission arrives at all, not what it contains. Both settle and awaitInTime come from ScreenSession and need imports.